The document screen's body content and the chip-row contents elsewhere each go through their own small content-holder class, although they share the same three-values-plus-tag shape. The same layout logic ends up spread over several near-duplicate classes. These should share one implementation, and every screen should look and behave exactly as it does now.

Right now the document view passes the `showContainer` content lambda as a `DocumentBody` built from `subtitleState`, `isEmpty`, `errorState` and the tag byte 0. The transaction form and the suggestion list build `ChipRowContent` with the same shape: three values plus a tag (4, 5 and 17). The currency/account chip composable also carries its own copy of the currency chip loop. These are the same pattern, so I am moving them into one class that switches on the tag. The other option is to keep `DocumentBody` as its own class, but that leaves one more class with identical plumbing.

The tags have to stay distinct in the shared class. Each branch has to cast its untyped fields back to the types it used before. The composable key 923616849 and the `$composer` flags stay as they are, so recomposition should not change. `DocumentBody` and `ChipRowContent` probably become unused, but that needs a check before I delete them. A test should confirm that the document screen still renders the subtitle, the empty state and the error state.